The cache store does not compile against the current strategy-cache and catalog APIs. It still calls the old method for removing a cache file and passes a plain List where the catalog's pinned-section setter wants an ArrayList. It should build again and behave exactly as before.

In the validation path, when an entry's backing file no longer exists, CacheStore removes the key from storage and asks AdStrategyCache to delete the file that getValidCacheFile returns for that key. The call uses deleteCacheFile. That name probably no longer matches the file-deletion method on AdStrategyCache, which appears to be deleteFile now. I switch the call to deleteFile and keep the same argument, so the behaviour stays the same. I still need to check that deleteFile accepts the same type and handles a null or missing file the way the old method did.

When rebuilding the catalog, pinnedSections is declared as a List and passed to catalog.setPinnedSections. That setter probably takes an ArrayList now. Declaring the local as ArrayList satisfies it, and a cast would only add noise. A test should check that a stale key is dropped and its file deleted, and that pinned sections are still collected after a reload.